The page settings dialog lets the user turn on centring and printing the table's column headers, and both choices are stored. Printing ignores them. Every page is drawn flush to the left margin, and a table's rows run from page to page without their column names, so long printouts are hard to read. Printing should honour both choices. With centring on, the content should sit in the middle of the printable width. With headers on, each page of a table should begin with its column header, followed by that page's rows. Also, when no printer is installed, the error should appear in the status bar, not only in the log.

Today PrintView reads only the paper, margins and scale from the stored settings. The page height is the imageable height divided by the scale, and getPageCount divides the view's height by that figure. The print method moves to the imageable origin, clips to the imageable area, scales, shifts up by pageIndex times the page height, and calls printAll on the view. Settings.centered() and Settings.printHeaders() are never read, which is why the dialog's checkboxes have no effect.

For centring, I shift by half of the spare width, the imageable width minus the scaled view width. I apply the shift before the scale so it is in page units, and the existing imageable clip still bounds it. For headers, I only act when the view is a JTable and the setting is on, and I use its own JTableHeader. I paint it at the top of each page, then move down by its height. The rows then get less room, so I add a method for the per-page rows height: the imageable height over the scale, minus the header height. Both the page offset and getPageCount have to use it, or rows would be skipped or printed twice. I also clip the rows to that band, so rows from the previous page cannot paint over the header. I could use JTable's own printable instead, but it would bypass the stored scale and margins that this class already applies.

Separately, InfoHost should report the no-printer and PrinterException errors through Log.report with Log.ERROR rather than Log.error, probably so the message also reaches the status bar. A test should render the first page of a small table into an image, once with the defaults and once with both options on. It should check two things: the painted area moves right by half the spare width, and its bottom edge moves down by the header's height. It should also check that the status bar shows the no-printer message.